Workflow form-map handling in WorkflowUtil misbehaves in three places. A sheet lookup falls back to the last map when no name matches. A loop over steps overwrites the field list it is iterating. A comparison crashes when a step lacks the field. These should be fixed so workflows with varied step definitions process correctly.

In the sheet lookup, mapDefinition is assigned on every pass before the name check, so when no map's getName() equals sheetName the loop ends holding maps[maps.length - 1] instead of whatever mapDefinition held before the loop. I'll assign only on a match, so a miss leaves that earlier value in place and probably lets the caller notice that no sheet matched. Further down, for steps after the first (s > 0), the code reassigns fields with that step's getStepFormMaps result. Fields is probably what the outer index f walks, so later iterations read from the wrong list. Holding the step's list in a local stepFields keeps the outer list intact.

In the comparison loop, getStepEntryMapField can return null for a step that lacks fieldSymName, and fieldNode.getParentNode() then throws. Skipping that step with continue is simpler than failing the whole comparison. Tests should cover three cases: an unmatched sheet name, a field list across several steps, and a step missing the field.